The screen asks for window insets to be re-dispatched to its view through an opaque helper, `N_2.c(view)`, whose meaning is unclear. It should instead say plainly that it requests a fresh application of window insets, so readers and maintainers can understand and trust this setup code.

In DalvoTorScreen, after the view is configured with clipToPadding set to false, the code calls N_2.c(view) from the K1 package. Its name reveals nothing. From where it sits, it is probably meant to re-request window insets so that padding listeners set up just before run again. Keeping an unreadable helper in a layout path makes every reader guess, and it ties the screen to a utility whose behaviour is undocumented. The standard AndroidX call, ViewCompat.requestApplyInsets, states the intent directly and handles API-level differences itself.

I am switching the import from K1.N_2 to androidx.core.view.ViewCompat and calling requestApplyInsets on the same view at the same point. I still need to confirm that N_2.c really does nothing beyond requesting insets. If it does anything extra, such as posting the request or checking whether the view is attached, that has to be kept or judged unnecessary. Any other callers of N_2 may warrant the same cleanup. A test, or at least a manual check, should confirm the bookmark list still gets the correct system-bar padding on first display and after rotation.